The generated `test.model.Late` entity, a class file written into the class path at test time, can only be produced from inside ReuseAndRescanTest. A new Spring 3.2 hibernate3 test also needs that entity, to check that `AnnotationSessionFactoryBean` with packages to scan picks up a new entity class. Copying the bytecode generation would leave two copies to keep in step. The generated class should also carry a Java 8 class-file version, so that the Hibernate and Spring scanners in these tests are probably able to read it. Both tests should share one definition.

Today ReuseAndRescanTest has a private static `writeLateEntity` helper. It uses the bundled javassist `ClassPool` to make `test.model.Late`. It marks the class with a visible `javax.persistence.Entity` annotation and adds a `private Long id` field carrying `Id` and `GeneratedValue`. It then writes the bytes next to `Item`'s class-path root under `test/model/Late.class` using `java.nio.file.Files`. `rebuildScansAgain` calls it, touches `Item`'s class file, and checks that the rebuilt factory sees the new entity.

A Spring hibernate3 test now needs the same entity to check that a scanned-package session factory rebuilds. Test helpers already live in `test.model.Files`, which has `touch`, `classFile`, `copy` and `edit`. That class is the natural home for this helper. I could make the private helper package-visible and call it across test classes, but the tests sit in different packages and `Files` is already the shared toolbox. So the helper moves there, its behaviour changed only by the class-file version. It writes the same class to the same location and returns the file so callers can delete it.

Moving it into a class named `Files` causes a name clash with `java.nio.file.Files`. Inside the helper I write the bytes through the fully qualified `java.nio.file.Files.write`. In the test, the `java.nio.file.Files` import and all the javassist imports go away. The call becomes `test.model.Files.writeLateEntity()`, matching the qualified calls to `touch` and `classFile` already in that method. While moving it I also set the class file's major version to `ClassFile.JAVA_8`. The default version javassist picks may be newer than what the bytecode scanners used here can read. I still need to check what that default is in the bundled copy.

For tests, `rebuildScansAgain` should behave exactly as before. The new Spring test should assert that `getClassMetadata("test.model.Late")` is null before the file is written and non-null after it is touched. It should delete the file in a `finally` block so other tests scanning `test.model` do not see a stray entity.